The source picker's list items have to show a source card, and the list-item code reaches it through the source screen. Today the card is defined next to the picker dialog instead. There should be one source card, kept with the source screen. It should look and behave the same: icon, name, language, a check when selected, and a tap that hands the source on.

Right now `sourceCard` lives in this file beside `emptyState` and `sourceChapterList`. It is a `Card` with the large corner from `LocalAppStyle` and a padded row. The row holds a 40.dp `sourceIcon` built from the first letter of the name and a `pairText` of the name and `languageDisplayName(lang)`. A check icon appears only when `selected` is true, and a null source gives empty strings for both lines. The list item for sources (kind 1) goes through a small bridge that calls `SourceScreenKt.sourceCard`. So the card needs to be defined in the source screen's file, and a second copy here would only drift or clash.

I'm deleting the definition here rather than keeping a wrapper. The callers in this file should then resolve to the source screen's card, which still needs a look to confirm the signature (source, selected, onPickSource) matches. `languageDisplayName` now comes from the `locale` package, which falls back to the code when `Locale` gives no name, so imports need checking. A test should pin down the null-source empty lines, the check appearing only when selected, a tap calling the callback, and an unknown language code showing as itself.